The browse tests do not yet check the behaviour that matters. The featured "recommend" list test only prints the names it loads instead of asserting them. Nothing checks that every row, including the inserted topic row and each row's download button, can be bound without failing. Nothing covers paging either: scrolling to the end of a category list should fetch and append the next page. There is also leftover view-dumping debug code. I want real assertions for the featured order, for row binding, and for next-page loading, so that regressions in browsing get caught.

The featured test builds the main activity, digs out the embedded "featured" then "recommend" activity, and waits for its ListView to fill. After that it only prints "NAMES" with the list contents, so it passes whatever loads. A dump helper that walks a view tree and prints ids, visibility and adapter counts is still in the class, along with the ViewGroup import it needs. Both look like scaffolding left over from finding out what the list actually contains. Now that I know the order, I want the test to pin it down.

For the featured list I'll assert that the first five names are "Quick Notes", "Book Reader", "Block Puzzle", "Sky Runner", "Desk Clock". I only check a five-item subList because the adapter probably inserts a topic row, and the full list may carry more than those. Waiting for at least one row doesn't promise five, so the subList could throw if loading stops early. I'll keep an eye on that, though the server probably serves the whole page in one response. Then I'll walk every adapter position and call getView with a null convertView against the list. Robolectric won't lay out rows off screen, so an explicit getView is the only way to make the topic row and each download button actually bind. A row that throws while binding then fails the test.

Paging needs its own test. I'll open a category list, wait for exactly 20 names, and call setSelection(19) so the list reaches its last row. Then I'll wait for 22 names and check that the 22nd is "Wallpaper 22". That pins down both that the next page is requested and that its rows are appended, not swapped in. It depends on the test server returning 20 items for category 23 and then a short second page, so that fixture data probably has to be added on the server side. It also depends on the list's scroll listener firing on setSelection under Robolectric, and that is worth confirming.

The retry test already builds a category ActivityListApp from an intent with "list_type" "app.list.category.ty" and "ty_category_id". The paging test needs the same thing, so I'll pull that into a small static helper that takes the id and returns the activity. The retry test can hold it as a plain Activity because it only calls findViewById.

Last, I'll delete the dump helper and the ViewGroup import it used. The waitFor polling loop stays the same.